The military bookings list item, like several other screens, no longer builds against the shared UI components. The calls to the row, status, and button helpers use parameter names those components don't accept. The item class is also declared as a composable function type, which the toolchain rejects. The cancelled-booking check is called as if it took an argument. The list item should compile again and behave as before. Each non-null field still shows a labelled row. The status row still shows its message only for cancellable turns. The cancel button still appears only for cancellable, not-yet-cancelled turns, and is disabled while loading.

Right now MilitaryItemsContent implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke(scope, index). Inside `with(turn)` it renders ServerResponseRow with keyText/valueText and statusBook with keyText/valueText/shouldShowMessage. It gates the cancel button on `canCancel && !isCancelledBooking(this)`. It then builds CustomButton with isEnabled, text, containerColor, contentColor, borderColor and disableContainerColor. None of this matches what the shared components probably expose now. ServerResponseRow takes label and value. statusBook takes label, statusLabel and canCancel. CustomButton takes enable, title, bgColor, textColor and disableBackgroundColor. isCancelledBooking reads as a property on the turn rather than a function of it. The other screens touched alongside this one are being moved to the same CustomButton names, so the goal is one consistent vocabulary.

The supertype is the other blocker. A composable function type can't serve as a class supertype, so I'm dropping it. I'm keeping invoke as a plain @Composable member with the same (scope, index) parameters and no override. I could wrap it in a lambda-returning factory instead, but keeping the class and its fields intact is the smallest move. Wherever the item is handed to a lazy list as an item-content lambda probably needs to call `content.invoke(this, index)` explicitly now. That call site still needs a look.

Two behavioural details matter. The cancel button currently passes borderColor = g800. CustomButton probably has no border parameter, so that argument goes, and the button may render without the explicit border. That is worth a visual check. The button passes no disabled text colour either, so the disabled look depends on CustomButton's default. The onClick stays wrapped in `remember(turn)` so the lambda is stable per turn. It still writes the turn's id into cancellationRecordId. The conditions themselves (canCancel, the cancelled check, !isLoading.value) don't change, only the names they're passed under.

A test should confirm that every null field omits its row rather than showing an empty value. The status message should appear only when canCancel is true. The cancel button should be absent when the booking is already cancelled or canCancel is false. It should be disabled while isLoading is true. A click should set cancellationRecordId to the turn's id. Beyond that, a clean build of the module is the main check.